The duration composables, which render a horizontal pager and an hours:minutes:seconds readout, still use the project's own layout and UI wrapper types. These include the column measure policy, padding values, font family, modifier and layout direction. Other screens are moving to the standard Compose types for the same concepts, so this file should follow. It should compile against the shared Compose types and behave exactly as before. Mixing wrapper and standard types across screens makes the code harder to follow and blocks further cleanup.

Today this file imports ColumnMeasurePolicy, PaddingValues and FontFamily from the app's own packages. It also imports Modifier and LayoutDirection that way. Inside the restart group, the column readout stores the result of WeightChildKt.rememberColumnPolicy, called with Arrangements.Top, CenterHorizontally and the composer, in a ColumnMeasurePolicy local. It then reads Modifier.Companion into a ModifierCompanion and passes it to ComposeNodeModifier2.copyRetainOrderList. The other screens in this migration have already changed their imports to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.unit.LayoutDirection. This file should do the same.

The change is mostly a matter of swapping imports. I'm choosing to type the column policy local as the general MeasurePolicy interface rather than keep a column-specific type. The other files type their column policies that way too, and no column-only member of it is used here. I spell the type out as androidx.compose.ui.layout.MeasurePolicy to match those files. ModifierCompanion, AlignmentTypes, Arrangements, RowMeasurePolicy and the other app.layout helpers stay as they are, because they are out of scope here. Some edge cases still need a check. I need to confirm that rememberColumnPolicy returns something assignable to MeasurePolicy, and that Modifier.Companion on the androidx type still works where a ModifierCompanion is expected. Any helper that takes the old PaddingValues, FontFamily or LayoutDirection must accept the androidx types. If it does not, it has to change together with this file.

Nothing about behaviour should change. A test should render the duration readout and the pager and check that the layout matches: a column aligned to the top and centred horizontally, with the same padding and font. Just as important, the module has to compile with no leftover references to the old wrapper types.